The success handler that builds the video/analysis list in ListVideoActivity calls its list `localAllCoursesBeans` and each entry `localAllCoursesBean`. Those names suggest a list of locally stored courses, but the code actually builds display rows (question images, the explanation, the master's commentary and the key-point talk) from the analysis response. The misleading names make the handler harder to read and review. Please rename them to something that says what they are. Nothing the user sees should change: the same rows, in the same order, with the same labels and numbering.

The `onSuccess` callback parses the response into an `AnalyBean` and walks four optional parts of it. First it goes through the square boxes. For each box whose image url is not empty, it adds a PICTURE row named "题目" plus the box's 1-based index. Then it adds one row each for the explain material, the master explain and the knowledge point, but only when that part has a url or a vid. At the end it hands the whole list to `listVideoAdapter.setList`. Every row is a `VideoModelBean`. Yet the local list is called `localAllCoursesBeans`, and each of the four places that build a row calls its bean `localAllCoursesBean`.

That name is the whole problem. Nothing here is local storage or "all courses". It reads like a leftover from some other screen. Anyone reading the handler has to check that it isn't tied to course data somewhere else, and the plural and singular differ by one letter, so `localAllCoursesBeans.add(localAllCoursesBean)` is easy to misread. I want short, neutral names that match the role: `items` for the list being built and `item` for the row being filled in. The adapter already takes a list of rows, so "items" fits how the list is used.

I could name each local after its source, such as `boxItem`, `explainItem` or `masterItem`. Each builder lives in its own block, though, and the labels "讲解：", "名师点精：" and "重要考点演讲：" already sit right next to the variable. Using the same `item` name in every block keeps the four near-identical builders parallel, so the real differences stand out: the label, the source bean, and the fixed "PICTURE" type for boxes. I could also pull the four repeated setter sequences into one helper. That would be a structural change, though, and this task is only about readability, so I'll keep the blocks as they are and only rename.

Because each `item` is declared inside its own `if` or loop body, reusing the name doesn't clash. No enclosing scope already has an `items` or `item` that this would shadow, but I'll confirm that in the rest of the class before renaming. Everything else stays exactly as it is. That includes the conditions, the order the rows are added in, the label strings, the comment explaining that skipped boxes still use up numbers (so the rows can read 题目1 and 题目3), and the final `setList` call that replaces the list, even when it is empty. The failure path, which leaves the previous list showing, is untouched.

The names are local to this one method, so nothing outside it should need to change. I'll still search the project for `localAllCoursesBean` in case a similar handler was copied elsewhere and should follow suit. That's a judgement call, though, not something this rename depends on.

A test only has to show that behaviour is the same. Given a response with several boxes, one of them missing its image url, plus all three material parts, the adapter should receive the rows in the order boxes, 讲解, 名师点精, 重要考点演讲. The box labels should use the server index, skipping the missing one. Box rows should have fileType "PICTURE", and the other rows should carry their source's url, vid and fileType. A response where no part qualifies should pass an empty list to the adapter. If those checks pass before and after the rename, the refactor is sound.